On the wildlife calf crop page, switching to the tree tab or the pedigree tab can show stale animal data. The table model is not refreshed first, so recent changes may be missing. Both tabs should always display the current set of animals whenever they are selected.

When the selected tab index is 1 (tree) or 2 (pedigree), the handler passes m_tableModel.getAllItems() to m_browsePanel or m_pedigreePanel, calls updateModel() on that panel, and disables m_printSelectedAction. The comment says tree tabs always get the current model's rows. That only holds if m_tableModel itself is current, and nothing on this path refreshes it before the panels read from it. So if the table model is out of date, the panels get stale rows. I assume the page's own updateModel() is what reloads m_tableModel. I still need to read it to confirm that, and to check it has no side effects that matter here.

The fix is to call the page's updateModel() at the start of both branches, before getAllItems(). Refreshing inside each panel would be the wrong place, because the panels only receive data and never fetch it. Some other path probably already refreshes the model, so I should check whether a reload on every tab switch is cheap enough. A test should change the animal data, switch to each tab, and confirm the panel shows the new rows.